Each time the registration screen opens, it registers an SMS verification listener, and that listener is never removed. Finished screens stay subscribed to SMS events. Later events can reach handlers of dead screens and pile up across visits. Each screen should stop listening once it is destroyed.

Right now onCreate in Regfirst builds an EventHandler as a local variable and passes it to SMSSDK.registerEventHandler. Because nothing keeps a reference to it, nothing can ever call unregisterEventHandler on it. The SDK holds on to the handler, and the handler holds on to the activity through its anonymous-class reference. Each new instance of the screen adds one more listener. A verification event then triggers afterEvent on every stale instance, and each of them posts a Message to its own handler. The fix is to turn the local into a field and unregister it in onDestroy, before calling super.onDestroy(). onDestroy pairs naturally with registration in onCreate. Using onPause/onResume would drop events while a dialog or another app is in front, and the SMS code can arrive at such a moment.

ReviseMiMaOneActivity has the same pattern and needs the same change. Other screens that use SMSSDK probably deserve a look too. A test should destroy the screens it used in teardown. It should also confirm that a code request still reaches the live screen, with exactly one event logged per request and no stale screen reacting.